The bank CDR report export never closes the Excel template stream it opens from the classpath, so every download leaks a handle. Separately, parsing the request's date parameters uses a shared date formatter that can return wrong dates when two requests run at once. Exports should release the template reliably and parse dates correctly under concurrent load.

Right now the export passes `IacCdrReportController.class.getResourceAsStream(inputTemplate)` straight into `transformer.transformXLS`. Nothing holds a reference to that stream, so it can never be closed, even when the transform succeeds. I'll keep the stream in a local and close it in a finally block so it is released whether or not `transformXLS` throws. `getResourceAsStream` returns null when the resource is missing, so the close has to be guarded against null. The workbook variable gets declared before the try so the code after it still sees it. I'm leaving it as an explicit try/finally rather than try-with-resources, in keeping with the style already in this class.

`getDate` calls `dtFormat.parse` on what is probably a shared field. `SimpleDateFormat` keeps mutable internal state, so concurrent parses can corrupt each other. The smallest fix is to synchronize on `dtFormat` around the parse. A per-call or thread-local formatter would also work, but that means touching the field, and other uses of it still need a look. The existing catch still falls back to `new Date()`. A useful test would run many concurrent `getDate` calls with different dates and check that each result matches its input.